When the log is copied to the SD card, the source path used depends on whether createLogFile has already run. Before it has run, the copy reads from the /data/data path; after it has run, it reads from the external storage root. The copy should always read the log from the external storage root, so it behaves the same no matter when it is called.

Right now copyToSdcard builds internal_file from mInternalDir plus mFileName. But createLogFile reassigns mInternalDir to Environment.getExternalStorageDirectory(). So the path copyToSdcard reads from depends on call order. Before the first dump it reads the /data/data location. After the first dump it reads the external storage root. The comment in createLogFile even admits this. That hidden state is the bug: the log is written to the external root, so reading from the old internal path can miss it or pick up a stale file.

The smallest fix is to have copyToSdcard build internal_file straight from Environment.getExternalStorageDirectory(). That way it no longer relies on whatever mInternalDir holds at the moment. I'll also update the comment in createLogFile to match. I'm leaving the mInternalDir reassignment alone, since other code may still read that field, and I should check its other uses.

A test should call copyToSdcard before any createLogFile call and confirm it reads from the external storage root. It should also confirm the same path is used after a dump.